The warning dialog's list items each start a network request to load advice counts, but nothing stops those requests when the dialog closes. If a response arrives after the activity is gone, its callback still runs and updates state on a dead screen. A response with an empty body also crashes the item callback. When the warning dialog is closed, its items' pending requests should be cancelled, and a missing response body should be ignored rather than crash.

Right now WarningDialogItemViewModel calls getListAdviceFromSb, observes on the main thread, and subscribes with an anonymous Subscriber, but it drops the return value. So there is nothing to cancel, and its destroy() override is empty. The onNext handler calls response.body().getStatus() directly. Retrofit's Response can have a null body on error status codes, so that line can throw a NullPointerException. I'll keep the Subscription returned by subscribe() in a field. In destroy(), I'll unsubscribe if the field is non-null and not already unsubscribed. The null check covers an item that never fired a request. I'll also guard onNext so it does nothing with the body unless it is non-null and the status is "OK". I'd rather unsubscribe explicitly than pull in a composite or lifecycle library, because each item owns exactly one request.

destroy() on the items is useless unless something calls it. So WaringDialogActivity's empty destroy() also needs to loop over viewModel.itemViewModel, cast each entry to WarningDialogItemViewModel, and call destroy(). The cast probably relies on that list holding only this type, which I should confirm in WarningDialogViewModel. A test should check three things. Destroying an item with an in-flight request unsubscribes it, so count is not set afterwards. Destroying twice, or with no request ever made, does not throw. A response with a null body leaves count untouched.